The world-select screen's code uses names that say the opposite of what they hold, or that describe the wrong thing. The flags set from chkStageWillOpen are named as if the world were "gated", when true means the world is already open. The header pulse value is called an offset but is used as a sprite scale. The wave parameters are called speed and amplitude but act as a period and a time rate. World numbers are passed around as "mode". Please rename these so they match their meaning, without changing any behaviour. Misleading names here invite inverted lock checks.

Right now Init sets world2Gated, world3Gated and world4Gated from CCSave.chkStageWillOpen for the previous world's stage 98. isLocked then returns false for worlds 2 and 3 whenever the matching flag is true. Only otherwise does it compare totalRatings against worldThresholds[mode - 1]. So a true flag means the world is open, and "Gated" reads backwards. Someone editing isLocked could easily flip the ternary to match the name and lock worlds that should be open. I'm renaming the three flags to world2Opened, world3Opened and world4Opened, and updating the comment that says isLocked reads them and so must run after they are set.

The header pulse has the same problem. updateWave computes half = speed / 2, adds CCPUB.getDeltaTime_H(amplitude) to waveTime, and stores abs(waveTime % speed - half) - half + 1 in waveOffset. drawHeader passes that value as the x and y scale of sprite 569. The method's own comment already says the first parameter is the period, and the second only feeds the delta-time call, so it is a rate, not an amplitude. I'm renaming the parameters to period and rate and the field to waveScale. The formula stays exactly the same: the comment's example of period 0.4 still gives a scale between 0.8 and 1.0. While I'm there I'm inlining the one-use phase local. The call order is unchanged, so waveTime accumulates identically. I'm doing the same with the offset local in the scroll update, still truncating with the int cast after the addition as before.

The third naming issue is "mode". drawWorldIcon and isLocked both take an int called mode that is really a world number 1 to 4. It selects ratings, lock flags and worldThresholds entries. The screen also touches CCGlobal.sceneMode and game modes, so "mode" here is ambiguous. I'm renaming the parameter to world in both methods. I'm also fixing the comments that call CCGlobal.world "mode": the Init note that world 0 means nothing is chosen, the press handler note that a locked world leaves it at 0, and the isLocked header and fall-through note. A local parameter named world shadows nothing that matters, because the code refers to the global as CCGlobal.world.

I'm deliberately keeping the semantics. World 1 and world 4 are never locked. Any value outside 1 to 4 still returns true. Worlds 2 and 3 still depend on the open flag first and the rating threshold second. world4Opened is set but isLocked(4) ignores it; I'm leaving that logic alone because this is a naming pass. The comment near the threshold ShowNum that talks about "modes 2 and 3" is worth a second look for consistency.

Since these are public fields, anything else that reads world2Gated, world3Gated, world4Gated or waveOffset has to follow. SceneRulesTest assigns world.world3Gated directly, so it moves to world3Opened. I should search the project for other references before building. Callers of updateWave pass values positionally, so they need no edits. The nearby rename work in CCLevel, CCRun, CCMenu and CCHelp is the same kind of cleanup and fits alongside this.

The existing test is what should pin the behaviour down. With totalRatings at 0 and world3Opened set, isLocked(3) must be false while isLocked(2) stays true, because world2Opened is untouched. With enough ratings, world 3 unlocks without the flag. If a rename ever inverted the check, that assertion pair would catch it. A small check that the wave scale stays within 1 - period/2 to 1 would also be cheap to add.